The onboarding UI test for a new account sets up its state by hand: it saves a session directly and writes the onboarding-completed flag into the settings store. Instead, it should reach that state the way a real new user does, by logging in with email, so it exercises the real sign-in path.

Right now newAccountGoesThroughOnboardingToTabs creates a non-onboarded account on the test server and passes the result straight to TestApp.saveSession. It then edits RecordingFiles.settings.dataStore to set hasCompletedOnboardingKey to false. That second step assumes the onboarding flag lives only in local preferences. It also skips whatever the app's login flow does with the server's onboarded value. The test therefore pins down a hand-built state rather than what a user who signs up and logs in actually sees.

I'll still create the account with onboarded = false. Then I'll clear any saved session with saveSession(null) and log in through RecordingFiles.auth.emailLogin with the same email and password, inside runBlocking. The two trailing arguments, false and "", stay as they are; I should check what they mean in emailLogin's signature. With that, the datastore edit import is no longer needed. The test should still show "Your native language" and move on through "Next". That only works if login itself sets up the not-onboarded state, which is what I want the test to prove.